When a key sound is applied on the sound screen and that screen is then closed, starting the keyboard afterwards does not play the chosen sound when keys are touched. The keyboard should pick up whatever key sound is stored, so the user's choice takes effect.

Right now LatinIME's creation path sets the instance and applies the current theme through ThemeManager, but does nothing about key sounds. KeySoundManager only plays something if a sound was handed to it directly while the service was running. A sound applied from the sound screen is persisted somewhere, but a freshly started keyboard never reads it back, so touching the key area plays nothing. My fix is to have the service call KeySoundManager.getInstance().reload() right after the theme is set, mirroring how the theme is restored from stored info. I'll also update the class comment to say the key area plays the stored key sound. Doing it at creation, not per keystroke, keeps the touch path cheap.

What reload() reads, and how it behaves when no sound was ever applied, probably still needs a look in KeySoundManager. The test should apply a downloaded sound on SoundContentActivity, destroy that screen, then start the keyboard, touch the key view, and assert the sound pool played the sound's normal.wav from SoundDownloadManager's directory.